Fetching transcripts crashes on videos that have more than one caption track when a track's name has no simple text, no runs, or an empty runs list. Tracks should still be ordered with manual English and Vietnamese captions ahead of auto-generated ones, without crashing.

When there is more than one track, TranscriptFetcher sorts them with a key based on languageCode. Manual "en" ranks 0 and manual "vi" ranks 1. Auto-generated "en" ranks 2 and auto-generated "vi" ranks 3. Anything else ranks 10. To tell whether a track is auto-generated, the code force-unwraps `it.name`, `simpleText` and `runs!![0].text`. Each of these can be missing. A name that only carries runs throws on `simpleText!!`. A name that only carries simpleText without the phrase throws on `runs!!`. An empty runs list throws an index exception.

I want to keep the ranking table as it is and make the check null-tolerant. I will use safe calls, `firstOrNull()` on runs, and compare against `== true`, so that any missing piece counts as "not auto-generated". That means a track with no usable name ranks as a manual caption, which is a reasonable fallback. Tests should cover names with only simpleText, only runs, empty runs, a null name, and mixed en/vi lists, and check that the expected order holds.